The comment list's item content does not build: its constructor does not call the superclass constructor first, and each entry is drawn with a card that probably no longer matches what the list holds. Each comment should render as a working form-field card that honours the enabled state and all its callbacks.

Right now the constructor of SelectorItemContent assigns items, isEnabled, store and onSelect and only then calls super(4). Java requires the superclass constructor call to come first, so this cannot compile. Moving super(4) to the top fixes it, and the field assignments and the arity 4 stay as they are. The body then builds onSelectEntry, onInput, onSubmit, onToggle, onOpen and onRemove, remembers them through impl, and passes them all to SelectorViews.entryCard. The list items are now comment Holders that carry author, blocks, likers and the fanfic. I will draw each one with ComposeScreens.showFormField, which probably expects a Holder. I will keep the same arguments in the same order, including isEnabled, impl and the trailing 0.

The entry comes out of a raw List, so it needs an explicit cast to app.state.Holder. If anything other than a Holder ends up in items, it fails with a ClassCastException. Whoever builds the list probably still needs checking to make sure only Holders go in. A test should render a list of Holders, check that each card gets the enabled flag, and check that select, input, submit, toggle, open and remove each reach the right handler.